On the summary screen, editing a group's entry in the database doesn't update its row: the list keeps the old data until the screen is reopened. If an entry is changed so that it now belongs to the group, it never appears. Deleting an entry that was edited earlier can fail, because the screen looks for the old data. Rows should follow edits and deletions as they happen. Separately, leaving the screen should stop it from reacting to database events and running its timer. Today the screen keeps doing work after it is gone.

In the child listener, onChildAdded puts each matching child's value map into list and sets a new Listview3Adapter. onChildChanged only records the key in op and resets the adapter, so the map in list still holds the old data. onChildRemoved finds the row with list.indexOf(_childValue). That compares by content, so once a child has been edited the removal value no longer equals the stale entry. indexOf then gives -1, and the remove call is given an index that isn't in the list. The missing update is the root cause of both symptoms.

I'll keep a map, shown, from child key to the exact map object placed in list. On a change to a matching child that is already shown, I clear that map and putAll the new value. This keeps the same object at the same position, so the order stays and no index lookup is needed. Because the entry now holds the latest data, the later removal value equals it and indexOf finds the row. Replacing the entry with list.set would also work, but it needs the position first. Searching list for a key probably doesn't work, because the value maps may not carry their key. A changed child that matches but isn't in shown is added to list and recorded in shown. Removal also drops the key from shown, and add records it.

The screen also needs an onDestroy that removes _BCHXXGFHIW4D86E_child_listener from the reference and cancels _timer. Otherwise the listener keeps setting adapters on a finished activity.

Tests should check four things: an edited child's row shows the new text at its old position; deleting a child after editing it removes its row; a child edited into the group appears; and after the activity is destroyed, database events no longer change the list.